The API model classes in com.bosch.indegoconnect.api.models import Gson's SerializedName and java.time.ZonedDateTime under aliases whose meaning is unclear (cb0, JsonName, RestDateTime, RestTimestamp), and the aliases differ from file to file. Readers have to look up each alias to see what the annotation or field type really is. The models should use the plain, standard names consistently so they read clearly.

In AlmNetworkStatusResponseBody every field carries @cb0("...") and date is typed RestDateTime. Both names are only import aliases, for SerializedName and ZonedDateTime. Sibling models alias ZonedDateTime as RestTimestamp instead, and WeatherForecastInterval and UserRequestPasswordResetRequestBody alias SerializedName as JsonName. Nothing in behaviour depends on an alias: Kotlin resolves each one to the same class at compile time. So the wire keys, nullability and null defaults stay the same, and only readability suffers. I'll drop the `as` clauses and spell out SerializedName and ZonedDateTime at every use. I'm not adding typealiases, because those would keep the indirection.

The same cleanup has to happen in every model that uses an alias, including ones that use the @field: target. Each @field: target stays as it is so annotation placement doesn't shift. The doc comment in WeatherForecastInterval mentions RestTimestamp and needs updating. Every alias use in a file has to go in the same pass as that file's import, or the leftover references won't compile. A Gson round-trip test should pin down that the keys come out unchanged, especially the odd ones: mow_next, last_mowed, LocationWeather and wwsymbol_mg2008. It should also check that date still parses into a ZonedDateTime through whatever adapter is registered.